The maintenance task list fragment misbehaves in several ways. Sort and search chosen through the parent are forgotten once paging, refresh or visibility changes trigger the next request. Becoming visible again can reload at a stale page number. An empty later page wipes the rows already shown and puts up the "no data" placeholder. A failed load-more leaves the page counter advanced and the footer stuck. Appended rows can get out of step with what tapping an item opens. Executor matching also treats an id that is merely a substring of another id as a match. The fragment should also be creatable without arguments. I want paging, filters and item access to behave consistently.

Right now `coordinateChilder` passes `number` and `query` straight into `inspectionDetailsLoadAllforapp` and never writes them back. It also leaves `page` as it is. So a new search can be requested at page 3, and the next load-more goes back to the default `sort` and `serchStr` fields, mixing two different result sets. The fix is to store the values in `sort` and `serchStr` and reset `page` to 1 before the request. That is better than threading the values through every call site, because the later requests already read those fields. `setUserVisibleHint` has the same stale-page problem, so it also resets `page` to 1 before loading. Its reply then replaces the list instead of appending to it.

In the success callback, an empty `records` currently always shows `nomal_layout`, hides the list, and calls `setNewData(records)`. On page 1 that is correct. On a later page it throws away the rows the user has already scrolled through. I plan to gate both the placeholder and `setNewData` on `page == 1`. For a later empty page I keep `loadMoreEnd()`, so the footer closes and the existing rows stay visible.

The alignment issue is subtler. On page 1, `recordses = records` makes `recordses` the same list object the adapter just took in `setNewData`, probably by reference. On later pages `addData(records)` appends to that list, and then `recordses.addAll(records)` appends the same rows a second time. Positions in `recordses` then drift away from adapter positions, and the click handler can open the wrong record. Dropping the extra `addAll` keeps one list. It is worth confirming that this adapter's `setNewData` keeps the list reference rather than copying it, because the comment I am writing depends on that.

`onFailure` is empty today. When a load-more fails, `page` has probably already been incremented by the load-more listener. Nothing rolls it back, and the adapter footer stays in its loading state. For `page > 1` I decrement `page` and call `loadMoreFail()`, so a retry asks for the same page again. I leave the page 1 failure path alone because there is no footer state to recover there.

The status 2 check uses `getExecutor().contains(userId)`, a plain substring test on a comma-separated id string. For example, user "12" would match executor "112,5". Splitting on "," and checking list membership fixes that. Ids with whitespace after the commas would still fail to match. Whether the server ever sends those still needs a look, and I won't paper over it with a guess here. I also add a public no-argument constructor. The system recreates fragments through that constructor. In that case `menuChildList1` keeps its empty `ArrayList` default instead of the passed list, which is acceptable but worth knowing.

Tests should pin down several things. A search followed by a load-more sends the stored sort and query. `coordinateChilder` and becoming visible both request page 1. An empty page 2 keeps the existing rows and shows no placeholder. A failed page 2 leaves `page` at 1 and puts the footer in its failed state. After two pages, clicking position N opens the Nth record. Executor "112" does not match user "12", while "5,12" does.